Several things go wrong in the explanation editor. Picking a photo from the gallery can crash, or can save the copy under a broken name, and GIFs are never kept as animations. The red "few words left" warning never shows up. Tapping a dubshow whose video data is missing crashes the app. Removing a placeholder card does not free its slot, and the audio count drops when an audio file turns out to be missing. Playback state also leaks between editor instances. I want these fixed so that picking, counting and playback behave correctly.

I start with the image path. `mActivity.getContentResolver().getType(...)` returns a MIME type such as "image/jpeg", not an extension. Today that string is glued straight onto the file name, so the cache file gets a name like "photo.image/jpeg". The slash in it makes a nested path that doesn't exist. The check `type.equals("gif")` can never be true, so GIFs always go through `saveImage` and lose their animation, and a null type throws. I'll map the MIME type to an extension with `MimeTypeMap`, drop the suffix when there isn't one, and compare against "image/gif" with the constant on the left so a null type is harmless. In `saveImage` the source is loaded with `new File(path)`, but `path` is parsed as a Uri in the caller, so it is probably a content URI string. I'll pass the string to PicassoEx directly. The same method writes to `fos` even when opening it threw, and it never closes it. I'll guard the write and close the stream in a finally block.

`getRealPathFromURI` assumes a lot. The query can return null, the DATA column can be missing for some providers, and the cursor can be empty. Each of these crashes with the current `getColumnIndexOrThrow` and an unchecked `moveToFirst`, and an exception leaks the cursor. I'll return null in those cases and close the cursor in a finally block. The result only goes into `imageDetail.file`, so a null there should be acceptable. I should still check whatever reads that tag later.

The word counter has a logic slip. When `left <= MIN_INTRO_WORD_LEFT` the text turns red. Then the later branch for `left > 0` sets it back to `home_digit`, so the red only lasts once the limit is reached or exceeded. Moving the normal colour into an else on the first check makes red cover the whole warning range, and the over/in-limit callbacks stay as they are.

For counting, `removeJunk` ignores `ProgramNoDataView`. Removing a placeholder for a missing section, dubshow or program therefore never lowers the matching counter, and the user can be blocked from adding more. The placeholder's tag seems to hold the ContentInfo as JSON. I'll parse it with `Api.apiGson()` and decrement by type, using SECTIONTYPE, DUBSHOW and the literal "expl" for programs. The tag is probably always set, but I'll check its type before parsing. The early return for a missing audio file also decrements `mAddAudioJunkCount`, which lowers the count for an audio view that is probably never added. I'll drop that decrement. I need to confirm where the count goes up so I don't create the opposite imbalance.

For playback, `gVideoBtn`, `gImageMask` and `lastInnerSectionCard` are static. Each helper has its own player, yet `stopVideo` in one helper can restore views belonging to another helper, and those views may be gone. Making them instance fields matches `mLastClickedVideoBtn` and `mLastVideoComp`, and I'll fix the comments that describe them as static. The dubshow click handler also dereferences `item.attachment.dub.video` without checks. I'll bail out early if any link is null, before `stopVideo()`, so a tap on broken data doesn't even interrupt current playback.

Tests should cover several cases. Picking a JPEG must give a ".jpg" file, a GIF must be copied unchanged, and an unknown type must give no suffix. A cursor that is null or empty must make `getRealPathFromURI` return null. Removing each kind of placeholder must lower the right counter. The colour must be red for any `left` up to the minimum and normal above it. Two helpers must not share their last video button.